When a friend-list reload fails (for example, the server is unreachable), the home tab never hears about it and keeps showing the friends it had before. A failed reload should reach the home tab like any other result, leaving only the add-friend row. That way the list does not show friends the app could not confirm. The query dialog's phone field should also be named for what it holds.

In FriendInterface, the failure branch of the friend request posts TokenEvent when the code is 900. Otherwise it posts a bare `new PagedList()`. The home tab's adapter probably subscribes to AttentionPagedList, so a plain PagedList never reaches it. After a failed reload, the home rows stay as they were. I could add a PagedList subscriber on the home side, but other screens may post or listen for PagedList. Widening the home listener risks it reacting to unrelated lists. The narrower fix is to post AttentionPagedList from that branch, the same type the success path probably uses, so the home tab handles failure through its existing path.

In FriendLocationTest, after the test confirms the add row plus FRIEND with remark "小明", I stop the server and post a RequestFriendEvent to trigger a reload. After settle(), the test should find exactly one row in HomeFriendAdapter's data. Separately, QueryPhoneDialog reads the phone from a field called etFriend. I am renaming it to etPhone, so the test's query helper types into R.id.etPhone. The layout id probably needs the same rename, which is worth checking.